The datasource helpers for reading a Media3 track group's formats and a metadata object's entries are getter-style functions, so callers write `getFormats()` and `getEntries()`. They should read as properties instead, which is idiomatic Kotlin. Every caller across the track adapters needs to follow the new form.

Today the video track adapter imports `getFormats` from the datasource package. Its `videoFormats` getter calls `mediaTrackGroup.getFormats()` and keeps only the formats whose `roleFlags` lack `C.ROLE_FLAG_TRICK_PLAY`. The audio adapter builds its qualities from the same call, and the text track reads metadata through `getEntries()`. In the datasource package these helpers are probably being turned into extension properties named `formats` and `entries`. Once that happens the old imports no longer resolve, so each caller has to import and use the property form.

I could leave a deprecated `getFormats()` alias in place, but these helpers are internal and have only a few callers. Updating them all at once is simpler. The trick-play filter stays exactly as it is; only the accessor changes. I still need to check that no other call sites use the old names. A test should confirm that `videoFormats` still drops trick-play formats and keeps their order.